Several group-buy list screens each keep their own near-identical routine for stopping a row's countdown when the row is bound again, and the copies have drifted apart: some also cancel a pending start, some don't. One shared behaviour is wanted everywhere, so recycled rows never keep a stale timer.

In LikePinAdapter, cancelViewTimer reads the tag stored under R.id.tvLikeP_time. If it is a CountDownDistribution, it cancels it and removes it from listTimer. If it is a Runnable, it calls removeCallbacks. Then it clears the tag. PinNowAdapter has the same routine. AdvPhoneAdapter, AdvPhoneListActivity, PinListActivity and HomeFragment copy it without the Runnable branch, so a post that is still pending and stored in the tag would not be removed there. HotFragment keeps its own cancelLabelTimer with a guard on the untagged getTag(). I'll move the fullest version into a static helper on CountDownDistribution. It takes the view, the tag key and the timer list, since every caller keys the tag by its own view id and owns its own listTimer. Then I replace each copy with a call to it.

HotFragment's start guard should then read the keyed tag, R.id.tvPinNow_time, so that it matches what the helper clears. A test should bind a row, rebind it before the posted start runs, and check the following: the old timer is cancelled, it is gone from the list, no second timer starts, and the tag ends up null.